Paging in the list loader is stuck: asking for more content only re-reads the request's current page, so the same page keeps coming back instead of the next one. Separately, when there is no signed-in account, a 401 response makes the loader retry forever. Paging should advance, and a 401 without an account should not loop.

Right now `onContentChanged` skips super and only calls `syncPageNumber`, which copies `request.getPage()` into `pageNumber`. Nothing moves the request forward, so every content change copies the same page number again. I want the content change to advance the request and take the new page number in one step. The request class therefore probably needs a method that increments its page and returns the new value. Bumping `pageNumber` alone would let it drift from the request's own state, so the request should own the increment. The comment in `onContentChanged` also needs rewording so it no longer says it only syncs.

In `fetchList`, a body containing `"statusCode":401` calls `SyncUtils.refreshAuthToken` and recurses unconditionally. With no account no token can come back, so the recursion never ends. I plan to retry only when the refresh returns a non-null token. That probably means changing `refreshAuthToken` to return the token, and its other callers still need a look. Without a token, the response drops into the normal wrapped-response parsing, and I still need to check how that parsing copes with an error body. Tests should check that two content changes advance the page by two, that a 401 with a token retries once, and that a 401 with a null token returns without recursing.